The forecast parsing and fetching code in MetProvider has become hard to read because of leftover noise. There is a local copy of the raw text that serves no purpose, a self-assignment of `notModified` in `reset()`, a cast that does nothing, an hours calculation written with bare numbers even though a milliseconds-per-hour value already exists, and a bare 304 in the HTTP status check. I want this tidied up so the intent is obvious to the next reader, with no change at all to what gets parsed, computed or returned.

In `parseForecast`, the code copies `rawText` into a local `xml` and uses that only to build the `ByteArrayInputStream` when `useRawText` is set. It computes `hours` as the millisecond difference divided by 1000 and then by 3600. The day offsets divide by `(float) (24F * millisPerHour)`, where the product is already a float. In `reset()`, `this.notModified = this.notModified` does nothing. The fetch path compares `responseCode==304` as a bare number. None of these is a bug, but each makes the reader stop and wonder whether something subtle is happening.

I'll use `rawText` directly and drop the local. I'll divide the hours difference by `millisPerHour`, since the offset lines already use it for the same unit. `millisPerHour` is probably an integral field, or assigning to the `long hours` would not compile. For integers, dividing by 1000 and then 3600 gives the same truncated result as dividing by 3,600,000, so spans of 0, 1 and 6 still classify the same way, including odd or negative spans. I'll remove the redundant float cast, since `24F * millisPerHour` stays float either way. I'll delete the self-assignment, which leaves `notModified` untouched exactly as before. I'll compare against `HttpURLConnection.HTTP_NOT_MODIFIED`, which is 304. I still need to check that `HttpURLConnection` is imported, or already referenced, in this file.

I'm not touching the TODOs about daylight saving or the debug `println`, because they are outside this cleanup. Nothing else should need to change. A test should confirm that parsing the same raw XML gives identical points, the same `hours` buckets and the same `fromDayOffset` and `toDayOffset` values as before. It should also check that a 304 response still sets `notModified` and raises the not-modified path.